Every time an https connection is set up, the app asks for a TLS socket factory and a hostname verifier, and it gets brand-new ones each time. With many https image loads on top of the OkHttp client, this keeps building TLS contexts that are used once and thrown away. It wastes work and stops connections from sharing one context. One factory and one verifier should serve the whole process. The first request creates them, and later callers reuse them. Callers keep the same behaviour, including the IllegalStateException when TLS is not available.

Right now getSSLSocketFactory calls createContext("TLS", X509) and returns that context's socket factory on every call. getHostnameVerifier allocates a new anonymous HostnameVerifier each time, which accepts any non-null hostname. Both objects are stateless as far as callers are concerned. Okhttp3Manager probably asks once, but each https image connection probably asks again, so a full SSLContext gets initialized per image.

I'll keep the factory in a static field and create it lazily inside a synchronized getSSLSocketFactory. The other obvious option is an eager static initializer or holder class. That would turn a missing TLS provider into an ExceptionInInitializerError at class load, which breaks the documented contract of throwing IllegalStateException from this method. With the lazy version, a failed attempt leaves the field null, so a later call tries again and throws the same way. Lock contention should be minor, since after the first call the method only returns a field. The verifier has no state, so it can simply be a static final constant that keeps the same check, returning hostname != null.

Callers shouldn't need to change. It is still worth checking whether any caller counted on getting a fresh factory, for example by wrapping or configuring it in a way that assumed it wasn't shared. A test should check that two calls to getSSLSocketFactory return the same instance, and likewise for getHostnameVerifier. It should also check that the verifier still rejects a null hostname and accepts a non-null one.